The exclusivity brand card mapper no longer builds against the current shared UI component APIs. It still uses the old star-fill enum, the old image builder call, and old parameter names for the avatar, overlay badge, review row and card view states. The card should map exactly as it does now: the same avatar, the same top-shop badge and border, the same star row and rating text, and the same required annual spend. Only the references need to line up with what the components expose today, so the module compiles again without any visible change.

Today the mapper takes a GetExclusivityBrandProductRecommendationsResponse and builds an ExclusivityCardViewState from it. It makes an avatar image from brandInfo.brandAvatar. When isTopShop is true it adds a BottomEnd overlay badge using ic_top_shop and picks a DECORATIVE_ICON_GREEN border; otherwise it uses a CORE_BORDER_DEFAULT border. It builds a rating row of five icons from the average rating. It formats the average with "%.1f" and wraps the review count in parentheses_without_space. It also formats the required minimum amount with HIDE_FRACTIONAL_IF_ZERO. The logic is fine. The problem is that every call into the UI layer uses names the components no longer accept.

The enum is StarFill, not StarFillState. The image builder on exclusivityCardViewStateBuilder is reached as faireUiImageBuilder and called with toImage, not imageBuilder.build. The constructors take names closer to the fields they describe. AvatarOverlayBadge takes badgePosition. AvatarViewState takes avatarContent, avatarSize, avatarBorder and avatarOverlayBadge, and AvatarBorder takes borderColor. ReviewViewState takes ratingText, numberOfReviews and ratingIcons. ExclusivityCardViewState takes avatarViewState, reviewViewState, annualSpend and annualSpendInfo, while title and isTopShop keep their names. Because the code passes these as named arguments, each old name is a compile error rather than a silent mismatch.

I could drop the named arguments and pass everything by position, as some neighbouring fetchers do for repository calls. For these view states I would rather keep names and update them. Several parameters share types, such as the two text resources on the card and the rating and count on the review row. Passing by position would make an accidental swap compile and show the wrong text. I am also not adding adapters or type aliases to keep the old names alive. The old names carry no meaning worth keeping, and a shim would only hide the drift.

The edge cases worth keeping stable are in the star loop and the fallbacks. For each of the five positions, remaining is averageRating minus the index. Full needs remaining >= 1.0f, half needs >= 0.5f, and anything lower is empty. An exact x.5 therefore gives a half star, and a rating of 5 gives five full stars. The review count falls back to 0 through intOrFallback. The title falls back to an empty string. The rating row stays null under the conditions the existing comment lists, and I am not touching those checks. isTopShop is computed the same way for the badge, the border and the card flag, so all three always agree.

Other callers in the module probably have the same drift and need to be aligned in the same pass. The brand-screen navigation in the event handlers should pass the brand token string straight through instead of converting it with tokenToBrandToken. The landing page handler's session argument becomes faireDirectLinkParams. The agreement and availability fetches pass their tokens positionally. The video carousel combiner and the map and summary view models may need a look too, so the whole module compiles together.

A mapper test should pin down the output rather than the names. It should check the star sequence for ratings such as 0, 0.49, 0.5, 3.7 and 5. It should check that 3.7 renders as "3.7" and that a missing review count renders as 0 inside parentheses. It should check the green versus default border, and that the BottomEnd badge appears only for top shops. It should confirm the card's isTopShop flag matches, and that the annual spend info uses exclusivity_brand_landing_page_card_required_annual_spend.